The dimensions range filter no longer builds against the current filter-list code. The adapter's delegate contract now matches rows by item, list and position, the range model keeps its chosen minimum and maximum as floats, and the shared integer-conversion helper is now called on a Double. The dimensions delegate still uses the old forms, so the filter screen cannot build. It needs to follow the new contract and types without changing behaviour. It should still show whole numbers in inches or centimetres, store picks in inches, and only claim "Range" rows keyed "dimensions".

The dimensions delegate picks its rows in `isForItem(item, items: List<*>)`. That method casts the item to `FilterMainModel` and accepts only `type == "Range"` with `key == "dimensions"`. When it binds, it fills `tvMin` and `tvMax` with `toSafeInt(toDisplayUnitFloat(...))`. Seek-bar drags and typed values go through `convertToInches(...)`, and the result is assigned straight to `fData.minP` and `fData.maxP`. The two unit helpers, `toDisplayUnitInt` and the inches-from-display one, also call `toSafeInt(round(...))` as a free function.

The price delegate is being moved to `isForViewType(item, data: MutableList<Any?>, position: Int)`. It also now writes `toInt().toFloat()` into `minP` and `maxP` and calls `model.minP.toDouble().toSafeInt()`. From that I infer three things. The base delegate's abstract matcher now takes the mutable list and a position. `minP` and `maxP` are `Float`. `toSafeInt` is an extension on `Double`. `convertToInches` probably still returns an integer, so every assignment into `fData.minP` or `fData.maxP` needs `.toFloat()`. These are compile breaks, not logic bugs. My aim is to keep behaviour exactly as it is.

The matcher gets the new signature. Its body stays the same, including the unchecked cast and the `"Range"` / `"dimensions"` check, and it ignores the position argument. For the text fields I could add a local helper that takes a Float, but the price delegate already uses `.toDouble().toSafeInt()`. Using the same chain here keeps the two delegates alike and relies on the shared extension as the single place for rounding rules. `round(value * 2.54)` already gives a Double, so the unit helpers only need the call turned into `round(...).toSafeInt()`. The seek-bar calls to `k` and `j` already pass floats, so they do not change.

Casting the float to a double does not change the value, so what the fields show should be the same. Converting the inch `Int` from `convertToInches` to `Float` is exact for any realistic dimension. Whatever `toSafeInt` does with out-of-range or non-finite input stays in that helper, and I won't try to change it here. Other delegates and callers of the old free `toSafeInt`, and the old `isForItem`, still need a look so the whole filter package builds.

Tests should check a few things. A "Range"/"dimensions" row is still picked by `isForViewType`, and a "price" range row is not. In "cm" mode the fields show the rounded centimetre value of the stored inches, and in "in" mode the inches are shown unchanged. A drag or a typed value in centimetres stores the matching inch value, as a float, in `fData.minP` and `fData.maxP`.